The view IDs in the registration method selection screen's layout have been renamed to a clearer, consistent naming scheme: the two register buttons and their method icons. The fragment still uses the old binding properties, so the generated view binding no longer matches and the screen does not compile. The fragment needs to point at the renamed views so the screen builds again and works exactly as it does now. That means the same icons, the same layout-timing guard, and the same navigation on each button.

RegistrationMethodSelectionFragment reads four views from its binding: btnRegister, btnRegisterCard, imgMethodNormal and imgMethodCard. For each button, once the button has been laid out and no layout is pending, it calls loadMethodIcon with the icon view, a drawable and the button's width. It also sets a click listener on each button. The no-card button clears memberRegistrationMethodType and navigates with PasswordRecovery. The card button stores RegisterMethodUI(true) and navigates with CardAuthBack. The layout IDs are being renamed, so those binding properties disappear and the fragment stops compiling. The new names are registerButton, registerButtonCard, normalMethodImage and cardMethodImage. The same kind of rename is happening in other screens too, for example StoreSelectionFragment's location button and store-list toggle.

The fix is only a rename of references. I keep the isLaidOut/isLayoutRequested guard, the drawables ic_barcode and ic_cardin, the expectedWidth argument and both navigation actions exactly as they are. Aliasing the old names or changing the layout back would only keep the inconsistent naming the rename is meant to remove. The one real risk is pairing the wrong icon view with the wrong button. The normal icon must stay with registerButton and the card icon with registerButtonCard.

I should probably search the project for any other reference to the old IDs, including other layouts and UI tests, and check that the XML IDs match the new binding names. A test should confirm that tapping each button sets the expected method type and triggers the expected navigation action. It should also check that each icon loads into the view paired with its button.